Event delivery from the browser middleware to Flutter is built on the wrong class. In several places, including onTabAdded and onLongPress, the Pigeon event channels are constructed as `androidx.biometric.BiometricManager` with an unclear byte tag and boolean. That object has nothing to do with messaging, so the event sends it is asked to make cannot be trusted. These events should go out over a proper Flutter message channel, on the same channel names and with the same codec, so that the Dart side receives tab-added and long-press events.

Today, when the middleware sees a tab being added or a hit-result update, it builds the Pigeon channel name from the `GeckoStateEvents` prefix and the optional `messageChannelSuffix`. It then creates a `BiometricManager` with the binary messenger, that name, `GeckoStateEvents.codec`, `29.toByte()` and `false`, and calls `send` with a positional list, either sequence, sessionId, parentSessionId or sequence, sessionId, result. A biometric manager is the wrong abstraction for a Pigeon channel. Whatever the extra byte and flag select, this code should not depend on them.

The fix is to construct `io.flutter.plugin.common.BasicMessageChannel` with just the messenger, the name and the codec, which is the normal shape for Pigeon Flutter APIs. I considered keeping the existing type and adjusting its arguments. But the byte tag is unclear and the biometric import doesn't belong in middleware at all, so I replace the type and drop the import. The channel-name construction, the suffix handling, the argument order and the discarded reply callback all stay as they are. Keeping the argument order matters because the Dart side reads arguments by index.

The same pattern is repeated elsewhere: in `IconUpdateRunnable`, `SuggestionResultRunnable`, `ProfileLockFlutterApi`, `PointerInputFlutterApi` and the `LocaleResolverPlugin` handler registration. All of them need the same swap so the behaviour is uniform, and in the Java files the channel is typed as `BasicMessageChannel<Object>`. Other call sites probably remain, so I should search the project for any leftover `BiometricManager` construction with the `(byte) 29` signature. A test should check that, with a mock `BinaryMessenger`, dispatching a tab-add action sends to "...GeckoStateEvents.onTabAdded" plus the suffix when one is set. It should also check that the encoded payload decodes to the three-element list in order, and that an empty suffix adds no trailing dot.